Chart helpers still read graph settings the old way. They take the contract list, the series names of combo graphs and the graph key's type from accessors that no longer describe how a graph's data source is modelled. Bid/ask labels, combo series names and the keys of graphs opened as new charts should all follow the graph's source type and contract data. Then they stay in step with the rest of the charting code, including bid/ask graphs that now carry a range series.

Today ChartUtils gets what a graph is from getGraphType and its contracts from getContractSet. comboNames, comboSeriesNames and the chart-building code all call getGraphType. comboNames and comboSeriesNames use it to ask getSeriesNames for the series names. The chart-building code uses it when it calls TwsGraphSettings.createKey. The settings now describe their data through a source type, and SourceTypes is the single place that defines which series each kind produces. BID_ASK, for example, now lists BID, ASK and RANGE. Series names and graph keys should come from getSourceType, so a combo graph gets one name per series that its source defines. The contract for bidAskNames should come from getContractData. I keep the calls otherwise as they are and switch only to the new accessors. A compatibility shim would keep two views of the same settings alive, and the old ones probably need a look elsewhere too.

Edge cases stay as they are. bidAskNames still reads only the first contract and still throws on an empty list. comboNames keeps its debugFlag branch and builds one output name per source series, so the returned array grows with the source's series list. Other callers of the old accessors across the project still need checking. A test should check that comboSeriesNames for a bid/ask graph matches what the source type's getSeriesNames returns for that data key. It should also check that bidAskNames yields the "Bid" and "Ask" suffixed names, and that a chart built for a graph stores it under the key made from its data key and source type.